When a document link is opened through the embedded Google Docs viewer, the file's address is appended raw after "url=". If that address has its own query string, for example "g.pdf?id=1&v=2", everything after the first "&" is read as a separate parameter of the viewer's own URL. The viewer then gets a truncated address and cannot load the file. Any document, spreadsheet, presentation, text or fallback link sent to the viewer should arrive intact, so that the viewer's "url" parameter holds exactly the original address.

In checkUrlTypeAndLaunchIntent every viewer-bound branch builds the launch address the same way: the docs.google.com viewer prefix with the raw url concatenated onto it. That covers doc/docx, pdf, ppt/pptx, xls/xlsx, rtf, txt and the final else. The MIME-based switch further down does the same with url + MIME for the document cases, including rtf and txt. Nothing is escaped, so characters like "&", "?", "#" and "=" inside the file address leak into the outer query string. A link with its own parameters is then split by whoever parses the viewer URL.

The fix is to wrap the embedded part in Uri.encode, which percent-encodes everything that is not unreserved, at every one of these call sites. In the MIME path I encode url + MIME together so the suffix stays part of the embedded address. I could build the outer URL with Uri.Builder and appendQueryParameter, but the prefix already carries "embedded=true&url=" as a literal. Encoding only the value is the smallest change and keeps the prefix string unchanged. Links that launchInAppBrowser receives directly, outside the viewer, should not be encoded, because they are not nested inside another URL.

Encoding breaks several tests that check dataString.endsWith("/files/NNN.pdf"), since the slashes are now escaped. Those tests in the learning centre, card, public card, literature card and bookmark screens should decode the value instead, through data.getQueryParameter("url"). In IntentUtilityTest the expected Uri for each extension needs Uri.encode applied to the file address. A new assertion should pin down the real bug: viewing "https://files.example/g.pdf?id=1&v=2" must produce a Uri whose "url" query parameter reads back exactly that string, including both of its own parameters.